The binding variable ids the home list items use are opaque: they are called mode, vm, d, MODE_NINETEEN and MODE_FORTY_THREE. Nobody can tell from a call site which slot receives the row's data and which receives the view model. Rename them to meaningful names that still match what the bindings test, so the adapters and screens are readable.

In PopularUserAdapter, onBindViewHolder passes users[position] under BR.mode, and onCreateViewHolder hands the SoulmateHomeViewModel over under BR.vm. The local BR class maps mode to BindingConstants.MODE_NINETEEN and vm to MODE_FORTY_THREE. MariPopularUserItemBinding.setVariable checks those same two constants, routing the first to setPopularUser and the second to setPresenter. The wiring works, but the names say nothing about the role of each id.

I'll rename the BindingConstants entries and the BR fields to item and viewModel together, and keep what each id points at. Every user has to follow in the same pass, or the build breaks. That means this adapter, FocusUserAdapter, SoulMateAdapter, the three item bindings' setVariable and notifyPropertyChanged calls, and the fragments and activities that return MODE_FORTY_THREE. The BR.d returned by the details screens becomes BR.model, though I still need to check how that id is defined. I'm not adding a second alias alongside the old names, because keeping both would leave the confusion in place. A test should pin down that setVariable with BR.item and with BR.viewModel still returns true and fills the popular user and presenter.